In MainActivity, the preferences helper used to seed the jigsaw unlock lists is held in a variable called `uStore`. The name does not say what the store is for, so the seeding block is harder to read than it needs to be. The variable should have a descriptive name that shows it holds unlock state. The goal is readability only, with no change in behaviour.

The seeding block builds an `AppPrefs` object and reads the "jigsaw" and "jigsaw_status" string lists from it. It seeds them only while "jigsaw" holds fewer than 3 entries. The "jigsaw" list is written back only if its stored size is still under 3, while the status list is written back with no such check. The store itself is named `uStore`. Its only hint is "u", which means nothing unless you already know the lists are about unlocking. Renaming it to `unlockStore` fits the existing local names `unlock` and `unlockStatus`, and the block now reads consistently.

This is a pure rename inside one method, so every use has to change together. That covers the construction, both `getStringList` reads, the size re-check before writing "jigsaw", and both `putStringList` calls. The preference keys, the `< 3` guard, the `(itemCount - 1) / 2` status count and the unchecked status write all stay exactly as they are. I am keeping the comments unchanged because they describe behaviour, not the variable name. No test should need new assertions. Any existing test of how the jigsaw lists get seeded should still pass, and the class should still compile with no reference to the old name left.